The event scripts call the same stage operations by several different names. Modifiers are registered and cleared under more than one name, and path-based walk time is computed by several helpers. The names should become one consistent vocabulary, so the event code reads the same everywhere and is easier to maintain.

In Event1810A the stage walks along a MovePath in two places. The first path runs horizontally to x = 352. It calls clearModifiers first so a leftover movement cannot fight the new path, then registerModifier with a duration from CommonUtils.getPathDuration. The second path runs straight up to the gate row, y = 232, and registers its walk without clearing. Other events do the same job under other names: addModifier; durationFor, computeDuration or getPathDuration; and in one case unclear short names like F() and d(). The overlap is confusing, not wrong.

I'll settle on clearEntityModifiers, registerEntityModifier and CommonUtils.pathDuration. pathDuration already exists and is used by some events, so adopting it adds nothing new. The change is a pure rename. The paths, callbacks such as Event1810Handler with steps 0 and 1, and the easing stay the same. The ordering stays too: clear before register in the first branch, walkAndStop before register in the second. Every caller of the old names must be updated, and the old declarations need a look. The build compiling, plus the gate walk still reaching y = 232 and firing its callback, is what a test should confirm.